Several names in Unit, and one in FloatingText, say something other than what the thing does. The equipped magic stone is stored in a static field called `resource`. The one-frame white outline flag is `needDrawLabel`, though it draws no label. The single-tile movement helper is `fireStep`, though it has nothing to do with firing. FloatingText's sprite sheet is called `renderer`. Readers of the combo, skill-cost, inventory and collision code keep getting misled by these names. Rename them so each name says what it holds or does, with no change in behaviour.

Unit keeps the equipped stone in a static `resource`. `setMagicStone` assigns it. The skill-payment code calls `resource.getSkillCost(true/false)`. The combo handling compares keys against `resource.getComboKey(...)` and packs `resource.kind | resource.rank << 8` into `firstSkill`. The canvas code also compares slots against `Unit.resource` when it highlights, swaps or combines stones. Everywhere it is used, it is the magic stone. "resource" suggests something loaded from disk, and the canvas has loaders like `getResourceAsStream` right next to it, so the name is misleading.

`needDrawLabel` is set by Monster in the type 15 branch. `paint` reads it to call `Painter.showFrameRect` both before and after drawing the frame, then clears it. So it is a one-frame outline highlight, and I will call it `highlight`. `fireStep(dir)` offsets the unit by `directionOffset[dir*2]` and `[dir*2+1]`. MapRenderer uses it only for collision sidestepping, so `step` fits. FloatingText's static `renderer` is just a FrameSprite sheet loaded with `loadSheet("4")` and drawn by index. Monster also uses it for the burn and freeze markers. `labelSprite` describes it better.

One trap is in `setMagicStone`. Its parameter is already named `stone`, so renaming the field to `stone` would turn `stone = stone` into a self-assignment that silently stops equipping anything. I have to write `Unit.stone = stone` there. The reads of `stone.kind` afterwards refer to the parameter, which is the same object, so they are fine. I could rename the parameter instead, but qualifying the one assignment keeps the public signature readable and touches less. Elsewhere in Unit the name `stone` only needs a check for local shadowing in the skill and combo methods. Where the parameter is not in scope, the unqualified field reads are correct.

The other renames are package-level members or static fields, so I have to update every caller in the same pass. That means the canvas init, the stone swap, the combine and the slot colour code, the MapRenderer `step` calls, the Monster highlight assignment and its two `includeRect`/`drawAnchored` pairs, and FloatingText's `paint` and `update`. I also need to check that no subclass already declares a `step` or `highlight` member that would clash or get hidden. Monster extends Unit, so a field named `highlight` there would shadow the new one. The build will catch missed references to the old names. Shadowing would not show up in the build, though, so it needs a grep.

Testing is about behaviour staying the same. Equipping a stone through `setMagicStone`, then reading `Unit.stone`, must return the new object. That pins down the self-assignment hazard. A fire-then-combo sequence should still produce the same packed `firstSkill` and `secondSkill` values and the same skill costs. A type 15 monster should still get its outline for exactly one paint, with the flag cleared afterwards. Collision sidestepping should move a unit by the same offsets as before.